PublishPaperPagerAdapter extends an unclearly named base class, `ka` from `b.m.a`. That makes the adapter hard to read and out of step with the standard fragment pager API. It should be a normal AndroidX fragment pager adapter, like the other tab adapters, with its tabs behaving as before.

Today the adapter imports `b.m.a.ka` and extends it while implementing `PagerSlidingTabStrip.ViewTabProvider`. It keeps `titles`, `fragments` and a `mContext`. Nothing in the name `ka` says it is a fragment pager base, so anyone reading or changing this adapter has to guess its contract. The other tab adapters are moving to `androidx.fragment.app.FragmentPagerAdapter` at the same time, so this one should match. I'll swap the import and the superclass rather than wrap or copy the old base. The existing `Fragment` and `FragmentManager` imports already point at AndroidX, so the standard class fits directly.

Several sibling adapters override a single-letter method `P` that has to become `getItemPosition`. This file's other overrides still need a look. Any method still using an unclear name must be renamed to the real `FragmentPagerAdapter` or `PagerAdapter` method, or it stops overriding anything. I also need to check that the constructor's `super` call matches an available `FragmentPagerAdapter` constructor. A test should pin down that the pager shows the same tabs in the same order, with `getCount` and `getItem` returning the fragments from the `fragments` list.